Sending a player to another server through the packet bridge's transferPlayer silently changes the server's own setting for accepting inbound transfers and turns it on. Transferring someone out should only send the transfer packet and leave that setting as the admin configured it.

Right now transferPlayer in NmsPacketAdapter gets MinecraftServer.getServer(), casts it to DedicatedServer, and sets the ab flag on s.a() to true. Then it sends ClientboundTransferPacket through the player handle's connection. The comment in one of the other bridge classes says this enables transfers in the server properties, so ab is probably the flag for accepting inbound transfers. That flag governs whether this server accepts incoming transferred players. It has nothing to do with sending a player away, so flipping it here overrides an admin decision as a side effect. The fix is to drop that assignment and keep only the packet send. I am not replacing it with a save-and-restore, because outbound transfer never needed the flag at all.

The same line exists in every version-specific bridge (PacketSender2, PacketSender3, PacketSender4, NmsPacketSender, NmsPacketSender2), using field names r and s that vary by version. All of them need the same change. After that, the MinecraftServer and DedicatedServer imports have no use left, so they go too. The test should check two things. First, the player receives exactly one ClientboundTransferPacket with the given host and port. Second, the flag stays false after the call, where the current test asserts true.